The text editor's formatting toolbar and option pages cannot show the state at the caret. When the pane is asked for its font and paragraph information, it returns nothing, so the font name, size, colour, bold, italic, underline, strikethrough, alignment, columns, highlight and line spacing never reflect the text being edited. After a user applies formatting, the controls do not show it. The pane should report the real values at the caret or selection so the UI stays in step with the document.

Today `ActionValues.getPaneInfo` returns null. Any caller that fills the font and paragraph controls gets no value and falls back to blank or default states. Its old comment only hinted at the layout of the array (font, colour, bold, row space at 10). Before I fill it in I need a fixed, documented order: the rounded size, font name, colour as RGB or null for automatic, bold, italic, underline, strikethrough, alignment code, column count, highlight, line spacing, and the exact size last.

For run attributes I will reuse `ActionManager.at(v)`, which the highlight work in `ActionManager` also relies on. It gives the input attributes set for typing at a collapsed caret, and otherwise the character attributes at the selection start, stepping back one position at a caret. That way a toggled-but-untyped bold shows up, and the caret takes on the style of the text it follows. Paragraph values come from the paragraph at the selection start. All values are read through the document's `AttributeSetter`, the same way the renderer reads them.

There are a few edge cases. A font size of 0 or less falls back to 12. A missing font colour is reported as null, meaning automatic. The column count is at least 1 and is read from section 0 rather than the caret's section; that probably needs a look later. Underline is a boolean, true for any non-zero type. A test should open a POI-built .docx with known run and paragraph formatting, place the caret, and check each slot of the array, including the highlight after a change of highlight through the option pages.